The download service carries small bits of redundant code: a local variable that only copies the source URI before it goes into the completion broadcast, and an unnecessary cast in the buffer-size calculation. These should be tidied so the code reads plainly. Broadcast contents and buffer sizes must stay exactly the same.

When a download finishes and `destinationFile` is non-null, the code copies `sourceUri` into a local `fromUri` just to pass it to `putExtra` for the `FROM_URI` extra. The copy adds nothing, so I can pass `sourceUri` directly. I still need to check that `sourceUri` is not reassigned between where the copy is taken and where the extra is set, for example while the request extras are copied. If it is not, the broadcast keeps the same value and the ordering comment still holds. The buffer-size method casts `totalBytes` to double before multiplying by 0.05. Multiplying by a double literal already widens the operand, so the cast is dead weight. The outer `(int)` cast and the `Math.max` floor of 2 * 1024 * 1024 stay as they are.

A test should pin the `FROM_URI` and `TO_PATH` extras on the broadcast. It should also pin the buffer sizes the comment gives: 100,000,000 bytes gives 5,000,000, 10,000,000 gives the 2,097,152 floor, and a total of 0 gives 2 MiB.